The lock screen has a cellular signal icon, but nothing in the overlay service ever tells it how strong the signal is. Whatever value the lock screen reads for signal bars never changes while the service runs. The service should track the phone's signal strength as long as it is alive and publish the current bar count, on the 0–4 scale the icon uses, so the lock screen shows real reception. It should stop tracking when the service is destroyed.

The service's onCreate already registers a BroadcastReceiver that keeps battery state and the clock fresh through updateTicker, and onDestroy unregisters it. Signal strength never comes through that broadcast path, so nothing feeds the lock screen's signal bars. The Application object probably already holds a signalLevel field that the lock screen reads, but that still needs a look. If so, all that is missing is a producer that keeps it current.

I'll attach a PhoneStateListener to TelephonyManager with LISTEN_SIGNAL_STRENGTHS at the end of onCreate, right after the receiver setup and the updateTicker call. In onSignalStrengthsChanged it will write signalStrength.getLevel() into Application.getInstance().signalLevel. getLevel already gives the 0–4 bucket, so I don't have to map dBm or ASU myself. I keep the listener as a final field so that onDestroy can pass the same instance with LISTEN_NONE and leave no callback behind after the service dies. TelephonyCallback is the newer API on recent releases, but it needs a version branch and an executor. The deprecated listener still works, so I'm choosing it for now. The SDK_INT branch used for the receiver is specific to receiver registration and doesn't carry over here.

There are edge cases. getLevel needs API 23, so the project's minSdk needs checking. The callback only refreshes the stored value; nothing redraws the lock screen here, so the icon changes on the next redraw. Devices with no SIM may never fire the callback, which leaves the default value. A test should pin that a reported strength updates signalLevel and that no update arrives after onDestroy.